In the download/packs list, a row whose pack has no picture, title, description or download count keeps whatever the recycled view last showed. The result is that another pack's cover and text appear on it. Each row should show only its own entry's data, with the empty icon and blank text when a field is missing.

In getView of DownloadAdapter, every field is set only when it is non-empty. picUrl loads through Glide, and firstTitle, descript and downloadCount go into their TextViews. When a field is empty nothing happens, so a convertView reused from a row that had a cover or description keeps that content. The image case is worse. A Glide request started for the earlier entry may still be in flight and may finish after the rebind, which would put the old cover back. For that reason, setting the empty_icon resource alone is not enough. I call Glide.clear on the ImageView first to cancel any pending request, then set the placeholder. The text fields only need to be set to an empty string.

The same pattern probably appears in the video, Jyg and BoWen list adapters, so they get the same clear-and-placeholder fallback with bg_feed_favourite. A test should give one pack a cover and a description and the other neither. It should then rebind the covered row's view for the bare pack and check that no picture is shown and that second_title is empty.